The media session wrapper's state setter is called `setState2`, while the notification object it sits beside uses a plain `setState`. The "2" suffix carries no meaning. Readers have to stop and wonder whether a `setState` exists and how the two differ, and call sites such as the task-removed handler look inconsistent because the session and the notification are updated one after the other. I want the method to be named `setState`, with the same behaviour as today, and every caller in the service, the player manager and the media callback updated so the code base compiles and reads consistently.

Today `AppMediaSession` exposes `setState2(int state)`. It stores the state code, runs a switch over it, and returns `this` so calls can chain. Its doc comment says codes 0, 1 and 5 drop the track title and scaled artwork, and that artist and subtitle are kept. The player service calls it all over its lifecycle: 1 on stop and on task removal, 6 when play starts and when it waits for the stream, 4 before the channel plays, 2 once audio is running or playback resumes, 3 on pause, and 5 on error. It also calls it in `updateLastPlayInfo` when the current state is 0. The player manager's Cast callbacks and `MediaCallback` use it the same way.

Nothing is broken in how it behaves. The problem is the name. The notification helper already has `setState(1).updateNotification(...)`, and in `onTaskRemoved` the session line sits right next to the notification line, so the suffix stands out. I can't tell what the "2" was ever meant to mean. It reads as if a first variant exists that callers should avoid, which is misleading. Renaming to `setState` makes the two objects' APIs parallel.

One option is to add `setState` as an alias and deprecate `setState2` over time. That isn't worth doing here. All callers live inside the app, and there are only three call-site files besides the class. A single rename keeps one path and leaves nothing stale behind. Before I rename, I need to check that `AppMediaSession` doesn't already declare a `setState` with a clashing signature, and doesn't inherit one from a parent type. A different return type or a differently meant overload would make the new name ambiguous or fail to compile. The class seems to wrap a `MediaSessionCompat` rather than extend it, so a conflict is unlikely, but I will confirm that.

The work is mechanical. In this service that means `updateLastPlayInfo`, `play`, `stop`, the player listener's `onError`, `onStart`, `onStop`, `onCompletion`, `onPause` and the resume handler, and `onTaskRemoved`. In `PlayerManager` it means the Cast error, playback start, stop, pause, play and buffering handlers. In `MediaCallback` it means the two places that set state 4 before calling `setStation` and starting the foreground player. Every argument, every chained call and every `updateSession`/`updateSessionWithNotify`/`updateSessionNow` argument stays exactly as it is. That includes the double call in `onStop`, which sets 4 and then 2. The state codes and their side effects must not move. I will also search for `setState2` in reflection strings, tests or other modules, so no caller is missed beyond what the compiler catches.

There are no behavioural edge cases to handle. What matters is that the switch inside the setter is untouched, so clearing title and artwork on states 0, 1 and 5 still happens. Chaining must also still return the same instance so the `updateSession…` calls hit the same session.

For tests, a unit test on `AppMediaSession` should pin down that `setState(1)` and `setState(5)` clear the title and scaled artwork but keep artist and subtitle. It should also check that a playing code such as 2 leaves the title alone. Those tests would have held under the old name, so they guard against the rename quietly changing anything. A compile of the whole project is the main check that every call site was updated.